The method comparator orders a superclass's methods before a subclass's only when the superclass is the direct parent. With a deeper hierarchy, grandparent setup methods are not reliably placed before those of descendant classes. Ancestor methods should come before descendant methods at any depth, so inherited setup runs first.

Right now MethodComparator, once the setup-prefix checks are done, checks whether lhs's declaring class equals rhs's declaring class's getSuperclass(), and the reverse. That only covers a one-level relationship. If A extends B extends C, a method from C compared with one from A matches neither check and falls through to the later comparison logic. So the ordering of grandparent versus grandchild methods is not driven by the hierarchy.

I'll replace both checks with isAssignableFrom on the declaring classes, which holds for any ancestor, interfaces included. Walking the getSuperclass() chain in a loop would also work, but that is more code. Because isAssignableFrom is true when a class is compared with itself, I have to rule out equal declaring classes first. Otherwise two methods of the same class would return -1 both ways and break the comparator's contract. Same-class pairs should keep falling through to the existing tie-breaking. A test should sort methods across a three-level chain and check that the ordering runs ancestor to descendant, and that same-class methods keep their previous relative order.